A solution list can only be built from a loaded UniSolutions, and callers have no way to watch its solutions by question id. The legacy number-relationship screen needs a one-entry list built from a plain list of its own question, observable per question like other solution state.

Today SolutionList takes only a UniSolutions. It keeps that object's solutions, or an empty list when the input or its solutions field is null, and stands alone as a plain holder. The legacy number-relationship fragment now wraps the question's own JSON, parsed as a Solution, in a list and passes it straight to SolutionList. That means there has to be a constructor that takes a List<Solution>. The creator and composer there also probably expect something they can observe per question id, which SolutionsState provides.

I make SolutionList extend SolutionsState and add a list constructor that calls super(solutions) and keeps the same list in the public field. The UniSolutions constructor delegates to it, so the null fallback to an empty list stays in one place. A test should check that a null UniSolutions, or null solutions, gives an empty list. It should also check that a given list is kept in order and that its solutions can be looked up by question id through the base class.